In the address book tab, the contact list and its letter index are rebuilt on the background worker thread, and the adapter is never told. The ListView's own count can then disagree with its adapter. Rows may fail to show, or the view may be left out of step with its data. When the server request fails, the net loader still reads the stale database back as though it had succeeded. The list should change only on the UI thread, with the view informed at once. A failed request should report failure and not reload old rows.

Both loaders in ContactList, the net one (YouyouListNetThread) and the local one, end in a builder step that runs on the worker thread. Each builder clears mListData, refills it from result when result is non-empty, and calls initAlpha to rebuild the first-letter index. None of this happens on the main thread, and nothing calls notifyDataSetChanged. So the ListView keeps a stale count until something else makes it look again. In the net thread, the database read is guarded only by DBOperator != null. A request that left result null still pulls the stored contacts back, and the failure is hidden.

I'll wrap the list swap, initAlpha and mListAdapter.notifyDataSetChanged in a Runnable posted through the worker's handler. That is the same pattern SearchPersonList is getting. I could instead post only the notify call, but that would leave the adapter's backing list changing off the UI thread while the view may be reading it. The "only replace when non-empty" rule stays, so an empty or failed load keeps the rows already shown. initAlpha still runs either way. The Runnable reads result when it runs on the UI thread, not when it is posted. I'm assuming nothing resets result in between, which I should check. The database read gets result != null added to its guard.

The parse merge also changes elsewhere, so multi-package replies keep every row. Tests should wait for both workers to finish, then assert that the ListView's count equals its adapter's count. They should also check that the sorted rows all arrive and that a two-package reply parses into both rows in order.